On the coil-type setup screen, a choice dialog can open with a stale selection. When the value shown for an item matches none of the labels, the dialog keeps whatever index the previous dialog left behind. Pressing OK then writes that unrelated value to the device. Opening and confirming such a dialog should write nothing until the user actually picks an option. Separately, when the service is not bound, the screen should tell the user that setup can't run instead of going ahead silently.

Both click handlers that open the choice dialogs fill the shared field selectedIndex107 by comparing the displayed text against choiceLabels. They only assign it when a label matches. If nothing matches, the field keeps the index from the last dialog. The existing comment admits this, and notes that -1 only applies before any match has happened. The OK handlers then read selectedIndex107 when the button is pressed. So an unmatched value can lead to a write of the previous item's choice, or of a computed bitmask in the second handler. Before any match the index is -1, and an out-of-range index is probably worse.

I'll reset selectedIndex107 to -1 at the start of each handler, before the matching loop. The list then opens with nothing checked whenever the value is unknown. Each OK handler returns early if the index is still negative, so a confirm without a choice does nothing. I'm keeping the shared field rather than switching to a local captured value. The positive buttons deliberately read the field at press time, and the item-selection callback probably updates that same field.

In the later method, after the userAuth == 0 check, I'll add a serviceBound check that shows a toast with R.string.cant_execute_setup and returns. I should confirm that this string already exists in the resources. Tests should cover three cases. An unmatched display value opens the dialog with no checked item, and OK writes nothing. A matched value still preselects and writes correctly. The unbound-service path shows the toast and returns without continuing.